The layouts behind the my-network screens now use a new, more generic set of view ids, and DashboardActivity now exposes the current screen name as screenName.get(). The create-group / add-people screen still refers to the old view bindings and the old screen-name accessor, so it no longer builds. It needs to follow the new names so that the empty states, paging, search, filter button and create/done action behave as before. This matters because creating groups and adding people to an existing group are blocked until the screen compiles again.

CreateGroupFragment is built on a generated view binding, and every view it touches goes through a binding field named after an id in its layout. It toggles noPeopleAddedState, noPeopleInSearch and peopleList in updateEmptyState and onPeopleLoaded. It reads searchPeople for search and paging, and groupName for the new group's name. It wires click handlers on createAction, searchAction and actionFilter, and in the NetworkPeopleFragment mode it hides groupNameContainer, heading and view1. It also passes DashboardActivity.current.name as the "screenName" extra when it opens SearchActivity. After the layout rename and the DashboardActivity change, none of those names exist any more, so the fragment fails to compile.

The cause is entirely in the names. The XML ids changed, so the generated fields changed with them. The sibling fragments are being moved onto the same scheme at the same time. MyNetworkFragment now uses swipeRefresh, addButton and viewPager. NetworkPeopleFragment uses recyclerView and DashboardActivity.screenName.get(). GroupListFragment uses searchEdit and recyclerView. So the fix here is to follow the new ids one for one and keep the logic as it is, not to restructure the screen. The mapping I work from is: peopleList to recyclerView, noPeopleAddedState to groupEmpty, noPeopleInSearch to groupList, searchTextNoFound to textEmpty, actionFilter to backButton, createAction to textCount, searchAction to imageView, groupNameContainer to contentLayout, view1 to divider and groupImage to textHeader. Both SearchActivity launches switch to DashboardActivity.screenName.get(), matching what NetworkPeopleFragment now does.

One alternative the code suggests is to keep the old ids in this one layout and only fix DashboardActivity access. That would leave this screen out of step with its siblings, and the other layouts have already moved, so I follow the rename through. Going back to findViewById is another option, but it would throw away the compile-time checking that the binding gives, which is exactly what surfaced this breakage.

Two pairs of old names need care. groupName and searchPeople both land on searchInput under the new ids, and heading and createGroupTitle both land on titleText. If that is really how the layout ends up, the create action reads the search text as the group name. Two text watchers then sit on one field: one updates textHeader and one re-queries people. In the add-people mode titleText is hidden and then given a title. I need to open the renamed layout and confirm whether these really are single views or whether the new ids for the group name and the title differ. A silent merge there would change behaviour rather than just names.

Some things stay exactly as they are. The lowercasing check that rejects "all" with Locale.ROOT is unchanged. markSelectedPeople still only marks people when the name container is not visible and a selected id is set, now checking contentLayout. The paging branches on PeopleSearch.search.getQuery() and the typed text keep their requestGroupData arguments. The grey and normal backgrounds on the filter button for a zero or non-zero count carry over onto backButton. The adapter is still created with R.id.people_list as an argument. I leave that alone, but it is worth checking that the id still exists after the rename.

A test should cover both modes. In create mode, a name of "All" in any letter case shows the enterValidGroupName snackbar, and any other non-empty name calls performGroupOperation. In NetworkPeopleFragment mode, the name container and divider are gone and the action reads the done label. With a zero count and nobody selected, only groupEmpty is visible with noPeopleAdded text. With a non-zero count and an empty list, groupList shows the server message. The search button should launch SearchActivity carrying the current screenName value.